Two names in the market connection class are confusing. The local flag that records whether any service on the device can handle the in-app billing bind intent has an unclear name unrelated to its meaning. The helper that checks in-app billing v3 support is misspelled "Makert". Both should read clearly.

The bind check builds an intent for the billing service, sets its package to "com.android.vending", and asks the package manager for matching services. It sets a boolean to true when that list is non-empty, then warns and sets flagIabServicesDoNotExistOnDevice when nothing matched. That boolean is named flagLdrModClassFileIabExistsInAndroid, which is unclear and says nothing about the service query. I rename it flagIabServiceExists. It is a local, so the rename stays inside the method and leaves the behaviour as it is.

The method MakertSupportsIABv3 becomes MarketSupportsIABv3. It is package-private, not a local, so every caller in this class and in other classes of the package has to be updated in the same change. I still need to search for the old spelling, including any reflection or string references, though a miss in ordinary code would fail at compile time. No test needs to change, because behaviour stays the same. A compile check is enough.